Several navigation calls pass raw integer action ids to ActionOnlyNavDirections. One example is the camera navigation from the vehicle entry screen. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading them can tell where they lead. Navigation should point to the named actions instead, so it stays correct and readable.

In SwitchClickListener, the vehicle entry branch casts the payload to FragmentVehicleEntryBinding and hides the keyboard for plateInput. It then calls fragment.safeNavigate(ActionOnlyNavDirections(2131362405)). That literal is only valid for one particular build of the resource table. Adding or removing any id can shift it, and then the app either navigates to the wrong destination or fails at runtime, with no compile error. The fix is to reference R.id.navigate_to_camera. That means importing com.lanravik.sentinel.R, which this file does not import today.

I'm keeping the ActionOnlyNavDirections wrapper and safeNavigate exactly as they are rather than reworking navigation. The only thing that is wrong is the id. The same literal pattern shows up in the other listeners, observers and list builders, and in at least one layout inflate, so they should all get the same treatment together. Each literal needs to map to the action name that actually exists in the nav graph. A test should check that tapping in the vehicle entry branch reaches the camera destination.